The stock price list fragment still pulls its tile grid adapter, click listener and JSON parser from packages called b and d, and its list adapter has the vague name MyAdapter. Point the fragment at the clearer adapter and util packages and give the list adapter a descriptive name, so the price module is easier to navigate.

Pricelist_stock_f imports ItemClickListener and PriceGridAdapter from b1002price.b and JsonParser from b1002price.d. The fragment keeps a field of type MyAdapter and builds it with new MyAdapter(this) in the list setup, right after setting the row click handler that calls toDetailActivity. These single-letter packages and the generic adapter name say nothing about their contents. The adapters are moving to b1002price.adapter, which now holds PriceGridAdapter and the one-method ItemClickListener interface. JsonParser is moving to b1002price.util. The list adapter is being renamed StockListAdapter.

This file needs only its three imports changed and the two uses of MyAdapter swapped for StockListAdapter. There is no behaviour change. The AdapterClickListener helper keeps a reference to the adapter and has to take StockListAdapter too. Another screen imports JsonParser from helper and moves to util as well. Which JsonParser this fragment gets still needs a look, because a separate KData-only JsonParser now lives in b1002price.parser. The util one has to keep the methods this fragment calls. The check here is that the project compiles and that the stock list still fills and opens detail pages on tap.